In the settings screen, pressing "show geofence circles" more than once stacks duplicate circles on the monitoring map, on both the Baidu and the Gaode map. Pressing "hide" does not take the circles away either; they stay visible. Showing should leave exactly one circle per armed vehicle, at its configured radius, however often it is pressed. Hiding should leave no geofence circles on the map. Users rely on these circles to judge where a vehicle's fence is, so stale or stacked circles are misleading.

Right now baiduCircles and gaodeCircles start by clearing EXData.bdShefangCircle or EXData.shefangCircle. That only empties the Java list. The Overlay or Circle objects drawn earlier are still on EXData.baiduMap or EXData.aMap. When isShowSheFangYuan is "0", each vehicle in shefangVehicle gets a new circle and the list holds only the new ones. So the old ones are orphaned, and every further press adds another layer. When the flag is "1", the code does not remove anything. It adds a zero-radius circle per vehicle, which hides nothing and leaves more untracked overlays on the map.

The fix is to walk the tracked list and call remove() on each drawn circle before clearing it, in both methods. The "1" branch should draw nothing at all. The zero-radius trick was presumably meant to hide the circles, but it never touched the existing ones. I could clear the whole map instead, but that would also wipe vehicle markers and other overlays that the monitor tab owns. Removing only what these methods put there is the narrower choice. With the hide branch gone, the "0" path needs no change beyond the removal up front. Edge cases are an empty list, where the loop simply does nothing, and the flag flipping between calls. Both work because removal happens no matter which branch runs.

The test should put one armed vehicle with a radius of 500 in shefangVehicle and a real Baidu map in EXData.baiduMap. It should press the show button twice and assert exactly one overlay with radius 500. Then it should press hide and assert zero overlays. tearDown has to reset shefangVehicle, bdShefangCircle and baiduMap, because these are shared static fields and would leak into other tests. The Gaode path follows the same logic but probably still needs its own check.